On the non-member activation screen, the user types a password and a confirmation, but the app ignores both. Neither field is checked, and every account is activated with the same fixed password instead of the one the user chose. People then cannot log in with the password they entered. Activation should require a password and refuse a confirmation that does not match it, with a clear message in each case. The password the user typed should be the one sent with the activation request.

Right now the activate button calls check with the name, credential number, user name, e-mail and the agreement checkbox. check only really validates the e-mail, because checkcredentialnum always passes. After that it looks at the checkbox. activate_pwd and activate_againpwd are never read. initTask packs four strings in the order doActivate expects, and MyActivateTask.doInBackground hands params[0] to params[3] to zalvidor.doActivate. That method takes no password and puts a literal "111111" into the request URL. This is the whole problem: the password the user types never leaves the screen.

The fix has two halves. First, I validate inside check, in the block that runs once the e-mail passes. If activate_pwd is empty, I show "请输入密码！". If it differs from activate_againpwd, I show "重复输入密码错误！". Only when both pass do I go on to the existing checkbox toast. I use TextUtils.isEmpty so a null or empty value counts as missing. I read the two fields directly rather than adding more parameters to check, which keeps its signature and its call site as they are. The catch is that a bad e-mail still fails silently before any password message appears, and the comment should say so plainly. Second, the password has to reach the server. initTask gains a pwd argument and places it fifth in the params array, doInBackground passes params[4], and doActivate takes a pwd parameter that replaces the fixed value in the URL. The order comment needs updating so the array and the method signature stay in step.

Changing doActivate's signature means any other callers have to be found and updated. I'll search the project for them. The value goes into the URL unencoded, just like the other fields already do. I'm leaving that as it is here.

A Robolectric test should fill in a valid e-mail, the password "abc123" and the confirmation "abc124", tick the checkbox, and click activate_btn. It should then assert that the latest toast is "重复输入密码错误！". That pins down that the confirmation is compared.